The Camera1 implementation of our camera control is hard to read and maintain. Many private helpers carry a stray "2" suffix, so their names don't match the names their own debug messages print. Several locals are misleadingly named: a parameters object called "count", an integer zoom list called "...Str", a centre rectangle called "max...". There is also needless declare-then-assign code and a pointless string copy. Please tidy the naming and these small redundancies so the code reads plainly and logs match method names. Camera behaviour, timing and threading must stay exactly as they are.

The class implements CameraControl on top of the old Camera API. Its internal helpers are named with a trailing "2": startAutoFocus2, stopCameraPreviewSynchronous2, openCameraSynchronous2, releaseCameraSynchronous2, setFocusMode2, hasFocusMode2, setEIS2, setOIS2, setZSL2, setCenterFocus2, setCenterMetering2 and setGalaxyParameters2. The debug lines inside them already print the unsuffixed names, such as "releaseCameraSynchronous()", "openCameraSynchronous()" and "startAutoFocus() mCamera=...". Anyone matching a log line to code hits a name that does not exist. The suffix carries no meaning I can find, so I drop it from each declaration and every call site: the auto-focus runnable, the stop and release paths with their synchronous and background branches, the open path with its latch, both setup blocks that apply centre focus, metering and the Galaxy-or-EIS choice, the focus-mode selection, and the frame-count autofocus trigger in the preview callback.

Before renaming, I check for collisions. The class has public overrides with nearby names such as setFocusDistance, so I confirm nothing else already declares setFocusMode(String), hasFocusMode, startAutoFocus, setEIS and so on with the same signature. A different-typed overload would still compile but could confuse readers. releaseCameraSynchronous2 has no private modifier, so it is package-visible. Nothing else in the project probably calls it, but I search the package before renaming. The private ones can only be referenced from this class.

The locals get the same treatment. In setFocusMode the Camera.Parameters is called "count", which reads like an integer, so it becomes "parameters". In the zoom code the list from getZoomRatios is a List<Integer> named zoomRatiosStr and the float copy is zoomRatiosInt, which is backwards, so they become zoomRatioList and zoomRatioValues. getZoomRatios gets zoomRatioList too. The focus and metering rectangles span -250 to 250, the central region per the existing comment, not a maximum, so "max" becomes "center". The setFocusDistance parameter dC becomes distance. That only changes the local name, since Java doesn't bind interface parameter names. The uppercase ISO local becomes iso.

Several spots declare a variable on one line and assign it on the next: Camera.Parameters p in setSensitivityBoost and setWhiteBalance, param in the preview-size getter, the split array and result list in the comma-list parser, and the area lists. I fold each into a single initialised declaration. In setSensitivityBoost the isoValueToSet temporary only mirrors cdCamera.sensitivityBoost, so I pass the field straight to p.set("iso", ...). The read still happens inside the same method before setParameters, so the value sent is unchanged. In the list parser, String.copyValueOf(str.toCharArray()) copies an immutable String for nothing, so I add str directly. The list contents are equal either way, and callers can't observe the difference unless they compare by identity, which would be odd.

Edge cases to keep intact: every try/catch stays where it is, so null cameras and parameter exceptions still land in the same error logs. The empty-input early return in the parser is untouched. The zoom binary search and its negative-insertion-point handling keep the same arithmetic, only on a renamed array. Nothing moves across threads or in or out of cameraLock.

A test here should pin behaviour that must not drift. The zoom lookup should still round up, so with ratios 100, 125, 150 and 200 a request for 1.4 applies 150. The comma parser should return the same items for a string like "100,200,auto" and an empty list on its early-return path. setSensitivityBoost should still send the configured ISO value. A compile across the package confirms no caller of the old releaseCameraSynchronous2 name remains.